The input-state fields in the Strings class have meaningless names (flagAlpha through flagTheta, stateCounter), so nobody can tell which key each one tracks. The key handler and other classes refer to key-state and key-table names that this class does not provide, so they cannot use it. The byte key table built in the static initializer is also only a local and cannot be reached from elsewhere. I want these fields to have names that say which key or value they hold, and I want resetFlags to clear all of them, so that input handling is readable and the callers compile.

Strings holds eight static booleans named flagAlpha to flagTheta and an int called stateCounter. resetFlags zeroes the counter and sets every boolean to false. Nothing in the names says which input each field stands for. The canvas key handler maps key codes and game actions onto per-key booleans: the two soft keys, up, down, left, right, fire and key 48. That is eight distinct states, and this class has eight flags. The static initializer also builds one byte table into a local variable, heapSizeKey, while every sibling table goes into a static field. The loader code needs to read that table, and as a local it cannot.

I will name the booleans after what they track: upPressed, downPressed, leftPressed, rightPressed, firePressed, leftSoftPressed, rightSoftPressed and pausePressed. That is eight booleans, because key 48 needs its own slot. I will rename stateCounter to lastKeyCode. heapSizeKey becomes a static byte[] assigned in the initializer, the same way the other key tables are. Adding accessors or an enum-like structure would be out of step with how the rest of this class exposes plain static fields, so I keep that style. The byte contents stay exactly as they are.

resetFlags has to clear all eight booleans and the int. It is easy to forget the new pausePressed, so I will check that one in particular. The key handler must write to the field whose name matches the game action. Left, right and down are easy to cross, so each mapping needs checking one by one. Other references to the old flag names elsewhere in the project still need a look. A test should press each key, then call resetFlags, and confirm that every field, including lastKeyCode, reads false or zero afterward.